MainActivity talks to the profile importer and the VPN launcher through hard-coded intent strings. These are the action for importing a profile, the extra carrying the imported profile's UUID, and the extra naming the profile to start. They are spelled in two different package namespaces. If one side changes its key, the import-then-connect flow fails without any error. The activity should use the keys the importer and launcher themselves define.

Right now startVpn builds an intent to ConfigConverter with the literal action "de.blinkt.openvpn.IMPORT_PROFILE". When the IMPORT_PROFILE result comes back, onActivityResult reads the UUID under "info.water55dog.vpnclient.profileUUID". It then passes that UUID to the launcher under "de.blinkt.openvpn.shortcutProfileUUID". Two of these strings use one package prefix and one uses another, which shows how easily the literals drift. A mismatch does not fail where it starts: getStringExtra just returns null, and the Log.d call then throws a NullPointerException on the null UUID. The fix is to reference ConfigConverter.IMPORT_PROFILE, ConfigConverter.RESULT_PROFILE_UUID and LaunchVPN.EXTRA_KEY, so the key each side uses comes from the class that owns it.

Before switching, I still need to confirm three things. RESULT_PROFILE_UUID has to exist on ConfigConverter and be the key it actually writes into the result intent. IMPORT_PROFILE has to be the action it checks on entry. EXTRA_KEY has to be what LaunchVPN reads. If any of them differs from today's literal, the behaviour changes, and that is exactly the latent bug this cleanup exposes. A test should import a profile through startVpn and assert that LaunchVPN receives the same non-null UUID the converter returned.